The logging class in the app.log2 package is still called Logger2, and every caller across the app imports and uses that name. The class should be called Logger, and all call sites should move to it. The version suffix is confusing, and the codebase should refer to one consistently named logger.

In DialogStatusListener, onDialogStatus logs through Logger2.info twice. The first call logs the incoming status with the sensitive flag set to true. The second, in the branch where AppMigrationUtils.sConfirmed is set or the dialog is SHOWING, passes false. Once the class in app.log2 is renamed to Logger, this file stops compiling until both the import and the call sites are updated. The rename is purely mechanical. The arguments stay exactly as they are, including the true/false flags and BelneVexPresenter.logTag, and so does the branch order that checks OK first, then confirmed or showing, then the activity liveness check.

I'm doing a real rename rather than adding a Logger alias or a subclass that delegates to Logger2. Two names for the same logger would leave the inconsistency in place. Every other user needs the same update: the DialogStatusCallback, AppMigrationDialogListener and MigrationDialogCallback variants, the click listeners, AppDataCleaner, and probably more. The method names info, debug, error, logDebug and logInfo keep their signatures. The check is that the project builds with no remaining references to Logger2.